Several Robolectric tests repeat the same boilerplate. Two of them lay out a RecyclerView grid and loop over its tiles to tick checkboxes. One matches by name and fails with a bare NullPointerException if the tile is missing. The other ticks everything except one file, so it names the wrong thing and silently ticks nothing if the grid is empty. Two others repeat a three-step "note finished tasks, act, wait for one more" dance around the app's background pool.

The shared test support should let a test name the tiles to tick and fail clearly when any is missing. It should also let a test perform an action and wait for the background task it starts, in a single call.

Today `finishedTasks()` waits until `TestCleanApplication.pool.getActiveCount()` is zero and returns the completed-task count. Each caller stores that count, runs its action (`app().onCreate()` in TrashTest, a SCREEN_ON broadcast in NotificationTest), then polls until `getCompletedTaskCount()` exceeds it. That sequence only means something as a whole, so I'd rather the helper take the action as a `Runnable` and do all three steps itself. Then no caller can take the snapshot after acting, or forget the second wait. A helper that merely returns the count invites exactly that misuse, so I'm replacing it rather than keeping it alongside. Both callers have to switch over. Note that the helper still only checks that the count rises past the snapshot; it cannot prove which task finished. That is the same guarantee as before.

For the grid, VideoCompressTest and WhatsAppCleanTest each measure the RecyclerView, lay it out at 1080 by 4000, and walk `getChildAt` looking at `R.id.tv1`. The WhatsApp test ticks every tile whose name is not "IMG-3.jpg", which depends on which tiles happen to be present. I want a shared helper that takes the wanted names as varargs. It should click `R.id.cb` on each tile whose `tv1` text matches and record what it ticked. At the end it asserts that the ticked count equals the number of names. A missing tile then fails with an assertion instead of an NPE, or instead of quietly ticking fewer tiles. `performClick` works on a plain `View`, so the `CheckBox` cast and its import can go. The now-unused `RecyclerView` imports in those tests, and the `View` import in VideoCompressTest, can go too.

Only laid-out children are inspected, so the 4000-pixel height has to hold every tile the tests need. That holds for two or three files. After switching, the tests should still see one selected item in VideoCompressTest and two in WhatsAppCleanTest.